The disk bitmap cache no longer matches the rest of the imaging code. The shared cache interface, its entry and info types, the cancellable job and decode job types, and the mutable-decode helper have all been renamed elsewhere. The memory cache and the thumbnail renderers already use the new names, so this class no longer compiles against them. Its indexed write method is also called getBitmap even though it stores a bitmap, which confuses callers. The disk cache should implement the same interface as the memory cache, and behave exactly as it does today.

DiskBitmapCache keeps bitmaps as files and builds an access-ordered index lazily through trimMemory(). Its get, decodeIntoBitmap and decodeFromPool methods read files back. decodeIntoBitmap and decodeFromPool reuse a caller-supplied or pooled bitmap. When the passed-in job is a decode job, they borrow its scratch byte array as inTempStorage. putBitmap and the indexed variant write a file and wrap the result in a CacheKeys created with createUnique against this cache. getEntry always returns null, because the disk layer keeps no size info.

The problem is purely one of names. The interface the class implements has become BitmapPool3. The entry it returns is BitmapEntry, and the per-image info is PoolEntry. The job parameter type is CancelableTask, and the job that owns a temp buffer is DataSource. The enableMutable helper now lives in DecodeUtils. MemoryBitmapCache is already written against these names, and so are the thumbnail code paths that override createTask and onBitmapLoaded2. The disk cache is the one implementation still on the old types, so it has to follow.

The indexed write method is the one real API wrinkle. In both caches it was called getBitmap, yet it stores data under item.formatSizedName(i, width). Its own comment says it writes just like putBitmap. MemoryBitmapCache now declares it as a putBitmap overload with the extra int index, so the disk cache must use the same signature to satisfy the interface. I could keep getBitmap as a deprecated alias, but that would leave two names for one write and still would not satisfy the override. Renaming is cleaner. Both putBitmap overloads differ by the leading int argument, so the overloads do not clash.

The nested RecyclingBitmapEntry extends the entry base class. Its copy() and clone() are currently protected, and they need to become public. The new BitmapEntry probably declares them public, and an override cannot narrow visibility. The bodies stay the same and still delegate to copyRecyclingEntry(). The class comment's warning still holds: a copy shares its Bitmap with the original. In decodeFromPool, the branch that reuses a pool bitmap has to return the renamed keyed entry type, RecyclableBitmapEntry. It keeps building the key with CacheKeys.createRegisteredUnique(key, pool), so release is still tracked by the pool and not by this cache.

I am not changing logic. The instanceof checks stay the same except for the type name. The null-job guard stays, as do the ARGB_8888 preferred config, the lazy trimMemory() call at the top of each read path, and the synchronized modifiers where they already sit. Other callers still need a look. Anything that calls getBitmap on a cache with the index argument, or casts a job to the old decode job type, must move to the new names. Any subclass of the entry type that overrides copy or clone also needs public visibility.

A test should check that decodeIntoBitmap and decodeFromPool, given a DataSource job, hand its getBytes() buffer to the decoder, and that they accept a null job. It should confirm that the indexed putBitmap writes under formatSizedName(i, width) and that get then finds the file under that key. getEntry on the disk cache should still return null. The pooled decode path should return an entry whose key is registered with the pool. Finally, copying a RecyclingBitmapEntry from outside its package should compile and share the same Bitmap.